Indian users' diamond balance can have a fractional part: the wallet reports whole diamonds and hundredths as separate balances. The diamond page should show both, for example 12.57 rather than 12. Nothing checks this today, so a regression could drop the hundredths without anyone noticing. I want a route-level test that opens the wallet on its diamond tab as an Indian user, with the wallet server's currency answer supplied locally, and confirms that the page shows the full balance with its hundredths.

The wallet route test currently opens the wallet and checks that there are 3 tabs, that the pager sits on item 1, and that a resumed GameCoinsFragment exists. Nothing exercises the diamond page, and nothing covers regional behaviour. I want a second test in the same class that drives the real route to the diamond tab and reads the rendered count. I'm not changing production code, so this test pins down whatever the diamond page already does with an Indian profile. If it fails, the display logic needs a look.

There are two external dependencies. The first is the user's region. ProfileModule exposes a testService hook, so I delegate to ProfileModule.createService() and override only getService, getSelfUserId (1001) and getSelfUserInfo, returning a cached UserInfo whose region is "IN". The second is the currency call. WalletManager holds its WalletHttpService in a private lazy delegate and has no injection seam. Rather than adding one, I swap the walletHttpService$delegate field through reflection for lazyOf(a LocalApi fake) that answers getCurrency with balances code 1 = 12 and code 9 = 57. I'm reading code 9 as the hundredths balance, and that mapping probably deserves a quick check against the wallet's currency handling. Reflection is brittle if the property is renamed, but it keeps the test within this file.

Cleanup matters because walletManager and the profile hook are shared state. I save the original delegate and restore it, and I reset testService to the inert service, both in a finally block, so later tests don't see the fake wallet or an Indian user. FirebaseApp also needs initialising first, as in the existing test.

For the assertion, I open "/wallet" through JobRoutes with extra_tab set to 2. I require exactly one DiamondFragment and bind its view with FragmentDiamondBinding to get diamondCount. The balance arrives asynchronously, so I use LocalApi.idleUntil to wait for the text to read "12.57" and then assert equality. The assertion shows the real text if the wait ends without a match. The exact string rules out both a dropped fraction and a different format.